The diff preview in the changes pane shows only review-handler comment rows. The line comments that hosting providers such as GitHub read on pull request commits never appear at their file lines. Reviewers want those comments in the preview beside the code they refer to. Otherwise the comments can only be found away from the code they discuss.

Today CommentsController builds a ProviderContext that gives the providers only a UI context and a JobRunner. It creates the active providers but never connects them to the changes pane. EventBus is the pane's row filter. It asks only reviewHandler for previews, and anything the handler doesn't know is left unhandled. GitHubViewModel already groups comments but passes no line comments to setData. To place a comment on a line where the server gives none, the provider has to walk the commit's diff, so it needs a git session.

ProviderContext is gaining getSessionProvider, so I implement it here the same way PullRequestListView does: it opens the environment through services.openEnvironment with the window's uiContext and ignores the mode. After the providers are built, I hand the live active list to eventBus.setCommentSources, so that enabling or disabling a provider later takes effect without registering again. That is simpler than having each provider subscribe to the bus. I also widen eventBus to package access, which probably lets a same-package test reach the bus. A test should check that a row's preview includes the providers' line comments, and that an empty source list leaves the behaviour as reviewHandler alone.